When a wallpaper is set, its image is sometimes scaled on the wrong axis. It then leaves uncovered space on the screen, for example a 120x160 image on a 320x470 screen. The scaled wallpaper should always cover the whole screen in both dimensions, keep its aspect ratio, and match the screen exactly on one side.

In WallpaperShowActivity, the image chooses which dimension to fit by comparing metrics.heightPixels / metrics.widthPixels with bitmap.getHeight() / bitmap.getWidth(). All four values are ints, so both quotients are truncated. A 320x470 screen gives 1, and a 120x160 image also gives 1. The comparison is then false, and the else branch runs even though the screen is relatively taller than the image. The fix is to make both sides floating-point divisions by multiplying by 1f first, so the real aspect ratios are compared. I leave the branch bodies untouched. The divideBmHw computation in the first branch is still integer arithmetic cast to int, which is fine for pixel sizes.

The test should use an image whose ratio lies between the screen's ratio and a square, since integer division collapses exactly that case. It should assert that both sides are at least 320x470 and that one side matches exactly. I'll switch the lock-screen test to sekil2 (120x160) and assert this.